The live-control mapper no longer builds against the renamed domain models. LiveControlEntity and MatchPlaybackModeEntity now use different property names. The mapper should construct them under the new names with unchanged behaviour, so the data layer compiles and the live-control payload maps as before.

LiveControlResponseMapper builds LiveControlEntity with named arguments events and playbackModeOverride. It builds each MatchPlaybackModeEntity with matchId, playbackMode and url. Those parameter names are probably gone from the entity constructors, renamed alongside the other mappers such as the subscription copy and TextPartDto fields. So these call sites break. The fix is to switch the named arguments to the new names: sportsEvents, playbackModeOverrideEntity, id, mode and link. I keep the expressions feeding them exactly as they are, including the mapEvents call, the let around mapPlaybackModes, and the url-to-link and key-to-id sourcing. I keep named arguments rather than dropping to positional ones, because positional arguments would silently accept a future reordering of same-typed string fields like id and link.

The rest of the mapper still needs a look for other constructions of these entities. Tests that build expected entities by name need the same renames. A mapping test should pin down that each override entry's key lands in id, its mode in mode and its url in link, and that sportsEvents carries the mapped events.